InvestorsTabTest is unreliable. Its tests share state: whatever one test leaves behind can change what the next one sees. The check for the "您已经掉线了" dialog also reads whichever dialog came up first, which is often the request's progress dialog and has no title. The tests should start clean and wait for the real confirm dialog.

Today the class starts and stops the stub server once, with @BeforeClass and @AfterClass, and does nothing before each test. State left by one test, such as login and saved preferences, can carry into the next, so results probably depend on test order. I'll add a @Before that calls App.fresh(). What App.fresh() resets still needs a look. The new Ui base class clears LoginConfig's static instance, so a cached preferences holder is probably part of it.

The add-while-logged-out test waits until ShadowDialog.getLatestDialog() is non-null and then reads R.id.dialog_text_title. The first dialog to appear is the request's progress dialog, which has no such title, so the lookup can return null. I'll have App.waitFor poll for the title view itself and return it, or return null while no dialog or no title exists. That way the wait ends only when the confirm dialog is up, the wait keeps the same 10000 ms limit, and the message text is checked afterwards. That relies on App.waitFor returning the non-null value, which the new Ui helpers already use. The test should still assert that exact text and then confirm that the opened info screen still shows "加关注".